The helper that writes a node's key hash is reached under several different names across the UI code: `KeyHashes.update` in the loan input form, `KeyHashes.apply` in the container lambda, and `KeyHashHelper.update` in the save button content. Every caller does the same thing, so the split is confusing and makes the shared node-setup code harder to maintain. All of these screens should call one node-helper entry point for writing the key hash. Rendering and the conditions under which the hash is written must not change.

In the loan input form, every node block follows the same pattern. It applies the measure policy and the locals through `TextBindingAdapter.apply`. It then checks whether `composerImpl.inserting` is true, or whether `composerImpl.rememberedValue()` differs from that block's hash. Only in that case does it call `KeyHashes.update(hash, composerImpl, hash, setKeyHash)`. After that it applies the modifier. This happens eight times, for `hash` through `hash8`, covering the rows, the loan, interest and term boxes, and the button box. The other screens repeat this pattern, but with a differently named helper: `KeyHashes.apply` in `ContainerLambda` and `KeyHashHelper.update` in `SaveButtonContent`.

The cause is simply that the same operation has three names spread over two packages. Nothing here is broken at runtime. The cost is that anyone reading or changing node setup has to work out that these are the same write. I want all of them routed through `NodeHelpers.applyKeyHash` in the `helpers` package. In this file that means swapping the `keys.KeyHashes` import for `helpers.NodeHelpers` and renaming the eight calls.

The calls suggest an obvious alternative: move the `inserting || !areEqual(...)` guard into the helper, so each call site becomes a single line. I am not doing that here, for two reasons. First, the guard is not uniform across callers. This form and `ContainerLambda` compare against `rememberedValue()`, while `SaveButtonContent` compares `nextSlot()` against `Integer.valueOf(i2)`. Folding both into one helper would quietly change behaviour for at least one caller. Second, a pure rename keeps the risk low. So the guards stay exactly where they are, and the argument order stays the same: hash, composer, hash, setter. The explanatory comment above the first guard also stays accurate.

For edge cases, the helper's contract matters more than the rename itself. `NodeHelpers.applyKeyHash` has to do what the old `update`/`apply` did for a first insertion and for a changed hash. The equality check compares an `Object` from the slot table with the hash, and it has to keep behaving the same way. Since the guards at the call sites are untouched, the only real way to get this wrong is for the new helper's body to differ from the old one. I need to check that whatever it delegates to, or inlines, matches the former `KeyHashes` logic, including whether it updates the remembered slot.

Beyond this file, every remaining reference to `KeyHashes` and `KeyHashHelper` needs the same treatment. That includes `ContainerLambda` and `SaveButtonContent`, and probably other composables that build layout nodes by hand. Once nothing refers to the old classes, they can probably be removed. I will search the project for their names before deleting anything, so that no stray caller breaks the build.

A test should pin down three behaviours of the helper: the key hash is written on first composition, written again when the hash changes, and skipped when the remembered value already matches. A UI test of the loan input form should confirm that all three input boxes, the rows and the button still compose and recompose as before. A similar check on the save button content would cover the `nextSlot()` variant.